The wallpaper picker's adapter still binds to the old wallpaper item binding in the bare `binding` package. The rest of the app now uses bindings under the `app.binding` package, so the adapter should use the wallpaper item binding from there. That keeps its row layout in step with the rest of the launcher and keeps the module building cleanly.

WallpaperAdapter inflates each row in onCreateViewHolder through WallpaperItemBinding from the `binding` package. It hands that binding to WallpaperViewHolder, which keeps it in a field and passes getRoot() to the RecyclerView.ViewHolder constructor. The binding class in use is now WallpaperItemBinding2 under `app.binding`, so the import, the local variable, the field type and the constructor parameter all have to change to it.

I'm only renaming the type, not making the adapter generic over both bindings or adding a wrapper, because nothing here needs two row layouts. The inflate call keeps the same three arguments (inflater, parent, false), so attachment behaviour should stay the same. What still needs a look is the rest of WallpaperViewHolder and onBindViewHolder: every view field they read from `binding` must exist with the same name and type on WallpaperItemBinding2. I'd also check that nothing else still imports the old class. A test should inflate a row and bind a wallpaper, then check that the thumbnail and the click both still work.